The editor's tests for closing and accepting on the main menu don't use the buttons the editor actually shows. Each test builds its own cancel or accept button, attaches it to the activity's root view, and clicks that. So the tests pass even if the title bar never shows these buttons, or shows them in a way a user can't reach. The tests should drive the title bar's own buttons instead. The cancel case in particular should go through a real tap on the screen, so a broken title bar, or a broken link to the editor state, shows up as a failure.

Right now the cancel test calls `CancelButton(activity)`, adds it to `activity.rootView` and calls `performClick`. The two accept tests do the same with `AcceptButton`. Each button is a fresh instance that gets its state handler from the view context, so its click handler runs whether or not the editor's layout holds a title bar with these buttons. The title bar is now a real `ImgLyTitleBar` view. It resolves its `stateHandler` through `StateHandler.findInViewContext` and lazily looks up `UiState` and `UiStateMenu` through it, and those lookups now call `getStateOf`. None of this wiring is exercised while the tests click buttons they made themselves.

I'll add a small private extension on `View` that walks the tree depth-first and returns the first view of a given class, then search from `activity.window.decorView`. This relies on the first `CancelButton` or `AcceptButton` in that walk being the title bar's. That is probably true on the main menu, but if a tool panel ever adds its own instance earlier in the tree, the search would pick the wrong one, and that still needs a look. If the button is missing, `!!` fails right away, which is the clear failure I want.

For the two accept tests, finding the real button and calling `performClick` is enough, since they care about the export and settings-list outcomes. For cancel I want more than that. A click on a found view would still pass if the button were hidden or covered by another view. So I take its position with `getLocationInWindow` and send an `ACTION_DOWN` and `ACTION_UP` pair to the decor view at one pixel inside its top-left corner. Normal hit testing then decides who receives the tap. This probably depends on the activity being fully laid out, which `setup()` should take care of; if the button had zero size, the tap would miss and the test would fail.

The assertions themselves stay as they are. After the main looper idles, the cancel test expects `activity.isFinishing` and `RESULT_CANCELED`. The accept tests still wait for finishing and check `RESULT_OK` with `DONE_WITHOUT_EXPORT` or `EXPORT_DONE`. What the tests now pin down is that these results come from the buttons the editor actually lays out, and for cancel, from a tap a user could really make.